The scanner fragment refers to the ZXing result-point type through a bundled, prefixed library copy rather than the standard ZXing package. We want it to use the regular ZXing type so it lines up with the library the project depends on, keeping the scanner compiling and behaving as before.

Right now BCFragmentScanner imports Lib__ResultPoint from a bundled library path, and its callback's possibleResultPoints override takes a List of that type. The callback itself does nothing with the points. The rest of the project is moving off internal or oddly named copies toward the real libraries, for example Parcels in place of ObjectCodec and StringUtils in place of an unclear helper. So I switch this import to com.google.zxing.ResultPoint and change the parameter type to match.

The catch is that the override has to match whatever Lib__BarcodeCallback declares. That interface still lives in the prefixed journeyapps package, so I need to check that its possibleResultPoints signature now takes the standard ResultPoint. If not, the method stops overriding and the class fails to compile. Behaviour does not change, because the body is empty. A build that compiles plus a quick scan-flow check is enough. The barcodeResult path stays untouched.